The Swing panels set keyboard mnemonics with raw integers such as 73, 70 and 79. In some places, action properties are set with string keys like "MnemonicKey", and accelerators are built as KeyStroke.getKeyStroke(81, 2). Nobody reading this code can tell which key or modifier is meant without an ASCII table. We want every mnemonic and accelerator written so the intended key is obvious, with no change to behaviour, so that reviewing or changing shortcuts is straightforward.

In CustomCommandPanel, the slave ID, function code, send count and receive count fields call setMnemonic with bare ints: 73, 70, 79 and 79. Those are the AWT virtual key codes for I, F, O and O. The receive count shares O with send count, and a comment already says so on purpose. I keep that sharing but express it as the same named key. The fix is to use the KeyEvent.VK_ constants, which means importing java.awt.event.KeyEvent. The same constants map to identical int values, so runtime behaviour is unchanged.

I could have written char literals like 'I', which happen to match the key codes for letters. That is fragile, though, and the VK_ constants are the documented contract for setMnemonic. The same kind of literal shows up in EventCounterPanel, ReportSlaveIdPanel, HighLevelReadPanel and UdpSocketSettings (73, 79, 80, 65), so those get the same treatment. MainFrame also uses raw string property keys and a modifier of 2. I replace those with the Action constants and InputEvent.CTRL_DOWN_MASK: SHORT_DESCRIPTION, MNEMONIC_KEY and ACCELERATOR_KEY. The remaining files probably need a grep for other numeric setMnemonic calls. A test only needs to pin down that each field's mnemonic still equals the expected VK_ value, for example receiveCount and sendCount both reporting VK_O.